The Dagger-style factory classes name the injected dependency inconsistently: impProvider, downloaderProvider, programProvider, trackerProvider and others. Often the name has nothing to do with the type. The naming should follow one convention across the factories so they are easier to read and compare.

RemoteDataSourceFactory holds a Provider<MandatoryUpdateUIManager> called impProvider. It passes impProvider.get() into the static bindMandatoryUpdateCallbacks, whose parameter is called imp. That helper hands it to the module's bindMandatoryUpdateCallbacks. The name "imp" is unclear and says little. Other factories have the same problem: a SnackbarPresenter is called downloaderProvider, and a DeviceTypeProvider is called trackerProvider. I will rename the field, the constructor parameter and the static method's parameter to serviceProvider and service. Most sibling factories are being moved to the same names.

This is a rename only. Types, the public static method names such as bindMandatoryUpdateCallbacks, and the call into the module all stay as they are, so no caller of those methods needs to change. I will not rename the static methods, because code elsewhere probably calls them by name. ServiceFactory2 goes the other way, to implProvider/impl, and I will keep that deliberately. Existing tests only need to keep compiling and passing. There is no new behavior for a test to pin down.